The home screen's pull-to-refresh and the brand picker misbehave when network replies arrive at awkward times. If I pull to refresh on the home tab before any cards have loaded, or leave the screen during the refresh wait or before the first reply, the app can crash. In the brand picker, if I tap one country and then another before the first reply comes back, chips from the earlier country get added to the current list. The wanted outcome is no crashes in these cases, and only chips of the last-picked country. Tests should cover both.

In BrushCarFragment, the refresh callback posted to the handler calls stackAdapter.notifyDataSetChanged() right after getJson(). If setData has never run, stackAdapter is null and this throws. The same posted runnable, and the onResponse of the request, also run after the fragment is gone: they use getContext() and the views even though the user has left. The fix guards both places with isAdded() and null-checks the adapter. In BrandSelectCarActivity, getJson now remembers the country it asked for, and onResponse passes a reply to processData only if it is for that country. Clearing the chips before the request, as the code does now, can't stop a late reply from appending its chips.

This test base needs new tools for those tests. The existing helpers point the app at BackendServer, or at an address where nothing listens. Neither can give a fixed minimal body such as a false status, and neither can tell me when a request has been served. I plan to add three things. The first is a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It is created once and reused, and it answers every path with 200 and the current body. An empty body is sent with -1, meaning no content. The second is a counter of answered requests. The third is an answered() helper. It waits until OkHttpUtils' dispatcher has no running calls, then idles the main looper so callbacks actually run under Robolectric.

The tests should check these cases. A refresh before any card and a refresh followed by destroying the activity within the wait must not crash. Destroying before a held socket replies must not crash either. For the brand picker, picking Korea and then Germany before Korea's reply must leave only Germany's four chips, with 大众 first.